Every answer button in the quiz screens plays a "correct" or "wrong" sound by creating a new MediaPlayer, and none of them is ever released. After many taps, players and their native audio resources pile up, which can leak memory and make sounds fail to play. Each sound should play fully and then free its resources, across all quiz activities.

In F181, each of the four button click handlers calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then start(). It keeps no reference and never calls release(). The correct-answer handler also calls startActivity for F182 before it plays the sound, so the activity may be leaving while the clip still plays. The other quiz activities, such as Z140, Z141, B79, B166, B167 and Z111, follow the same pattern. Each tap leaks one player.

I want the smallest fix that works no matter when the activity finishes. So on each created player I attach an OnCompletionListener that calls release() on the player it is handed. I could keep one shared player as a field and release it in onDestroy, but that would mean restructuring dozens of near-identical activities. It would also risk cutting off the "correct" sound when the next screen opens. Releasing on completion keeps the behaviour identical and costs one line per site.

MediaPlayer.create can return null, and the existing code already calls start() on it without a check. I'm not changing that here. If playback errors out, onCompletion is probably still called, because no OnErrorListener is set. A test should tap one button many times in a row and confirm that every sound still plays and no players accumulate.